In the real-time monitor for older stations, paging between stations with the previous and next arrows leaves the KPI grid (month energy, month income, total energy, total income) showing state from the station viewed before. After visiting a station whose total income is shown in ten-thousands, going back to a smaller station can keep the "万" unit. After visiting a battery-only station, the station before it can keep showing "--" instead of its own values. Each station's KPIs should reflect only that station, however the user arrives at it, so the figures can be trusted while browsing.

When the user taps rl_next_station or rl_prev_station, the monitor reloads the page for the new station and refreshes the toolbar title, but the KPI cells in gv_station_kpi do not fully follow. My guess is that the grid's items are updated in place. The unit gets switched to the ten-thousands form ("万" plus company_yuan) when a value is large, and a battery-only station (onlyBpu) blanks the numbers to "--". Nothing seems to switch either one back when the next station doesn't need it. That matches the symptoms: the state is sticky one way and depends on the order of visits. I still need to confirm exactly where the unit and the placeholder are decided.

My fix is to rebuild every KPI cell from the current station's data on each station change, rather than patching only the cells that need a different look. The value, the unit and the "--" placeholder should all be recomputed each time, and the adapter notified. I could add an explicit reset branch for each special case, but that would break again as soon as another conditional display is added. Deriving each cell fresh from the station removes the whole class of leftover state. I also have to make sure a late response for the previous station cannot overwrite the new one's cells. If the loading code lets that happen, it needs a look too.

The tests should read the cells the way the grid draws them. So I'll add a small helper that looks up the GridView and asks its adapter for the view at a given index, which means importing GridView. The first test starts on ps-1001 (Sunrise Rooftop) and moves next to Lakeside Farm. It checks that index 3's tv_company reads "万" plus the yuan string, then moves back and expects plain yuan. This relies on the fixture having Lakeside Farm's total income above 10000 and Sunrise Rooftop's below.

The second test marks ps-1002 as onlyBpu through find(...).addProperty before paging. It then checks that the first cell's tv_num_item is "--" on Lakeside Farm, and that it is no longer "--" after returning to Sunrise Rooftop. Both tests wait on the toolbar title before asserting. The KPI assertions run right after that wait, so the grid must already be refreshed by the time the title changes. Otherwise the test could read a stale cell, or the stale state could pass unnoticed.